When loading a map fails partway through reading the resource, `loadMap` in TileMap swallows the error and never closes the input stream. Failed loads leak the stream. The stream should be closed whether the load succeeds or a read throws.

Right now `loadMap` declares the DataInputStream inside the try block. It only calls `stream.close()` at the end of the happy path, after the shadow data is copied. Any exception thrown while reading jumps straight to the empty catch, so the stream stays open. SpriteSheet's `parse` follows the same pattern and gets the same fix. One option is to add a close call inside the catch too, but that duplicates the cleanup. A finally block covers both paths in one place.

To do this I hoist the declaration out of the try and initialise it to null. Then I close it in a finally that has its own try/catch. If `openResource` itself throws, `stream` is still null and `close()` throws a NullPointerException. That inner catch swallows it, and a failed close likewise never escapes. A test should drive `loadMap` with a resource that is truncated or unreadable and check that it returns quietly and the stream ends up closed.